The view model reports UI events (show or hide the progress dialog, toast a message, launch an activity, launch one for a result, finish) to the activity and fragment base classes as bare integers 1 through 8. Sender and receivers must agree on these numbers by memory and comments. The code field reuses the same number space too, with 8 meaning "finish after launching" in one place and a request code in another. This makes the protocol hard to read and easy to break. The statuses should be referred to by meaningful names everywhere they are produced and consumed, with no change in behaviour.

Today BaseViewModel builds each BaseStatus with a literal. It uses 1 for the plain progress dialog, 2 for the dialog with a message, 3 for the message variant whose code is 2 on first load and 1 otherwise, and 4 to hide. It uses 5 for a toast, 6 to launch an activity, 7 to launch for a result and 8 to kill itself. The observers in BaseAppCompatActivity and BaseAppCompatFragment switch on the same literals. The only thing that ties the two sides together is the repeated numbers, plus comments such as "code is 8, the same value as the finish status".

I'll give BaseStatus named int constants, one per status. I'll use them in the view model's setValue calls and in both observers' case labels. Because they are compile-time constant ints, they work directly as switch labels, and the values stay 1 through 8, so nothing observable changes. I could also turn BaseStatus.status into an enum. But then the code field would no longer share a type with status, and launchActivity deliberately stores the finish status in code. The activity observer compares cause.code against it. Keeping ints preserves that trick, and now it can be written as BaseStatus.STATUS_KILL_MYSELF instead of a bare 8.

One thing to be careful about is that not every literal is a status. The 2 : 1 in showLoading(message, isFirst) is a cancelability code that the observers read as cause.code == 2. The 0 in launchActivity means "don't finish". I'll leave both as they are. In launchActivityForResult, code holds the caller's request code. If a caller happens to pass 8 there, nothing goes wrong, because the activity only compares code against 8 under status 6. The fragment observer ignores code for status 6 entirely. That is an existing difference between the two observers, and I won't change it here.

Other users of BaseStatus, such as subclasses or custom observers, probably still use raw numbers. They still need a look, though they keep compiling since the values are the same. A test should pin each view-model method to the exact status and code it emits. It should cover showLoading with isFirst true and false giving codes 2 and 1, and launchActivity with isFinish true and false giving the kill-status code and 0. It should also check that the constants still hold 1 through 8.